Preset ids in the guitar preset My Favorite list decode as negative numbers once they pass 127; for example, 0xC8 comes back as -56. They should come back as 0..255, matching how the other guitar preset messages report ids, so that favorites can be matched against presets by id.

Right now V5GuitarPresetMyFavoriteList reads the count byte unsigned with toUByte().toInt(), but it maps each id byte straight through toInt(). Kotlin bytes are signed, so any id from 0x80 to 0xFF becomes negative, and the comment even records that 0xC8 becomes -56. The cause is only the missing unsigned conversion on each element. The fix is to apply the same toUByte().toInt() used for the count to every id, then update the comment to say 0xC8 now decodes as 200.

I could mask each byte with 0xFF instead. But the count line in this same function already uses toUByte, so I'll do that for consistency. The same signed read appears in the on-product list, genre list, slot info, select and operation parsers, and those move to unsigned together with this one so that ids agree across messages. A test should decode 0xC8 as 200 and 0xFF as 255, and keep low ids such as 0x01 unchanged. It should also check that a zero count still gives an empty list.